The main album screen's code has picked up a lot of noise that makes it hard to read and review. It has casts that do nothing, string concatenation with empty strings, a discarded Gson builder call, a list that is created and then thrown away, boxed number comparisons, a hard-coded settings action string, and parameter names like `v` and `b` that say nothing. I want this tidied so the intent is obvious and the IDE warnings go away. Nothing the user sees should change: toolbar fading, folder sorting, the overlay-permission prompt, the rating dialog and feedback submission must all behave exactly as they do now.

Most of the noise in this activity is mechanical. `intToolbar`, `InitView`, `loadVideos` and the rating dialog cast most `findViewById` results to the field or local type, for example `(AppCompatTextView)`, `(LinearLayout)` and `(RatingBar)`. The generic `findViewById` already infers the target type from the assignment, so the casts add nothing. I'll drop them and fold the split assignments onto one line. The title setters prepend `""` to a string that is already a `String`, so I'll pass `getResources().getString(R.string.app_name)` straight through.

The toolbar fade is the part I have to be careful with. `percentage` is built from `Float.valueOf(Math.abs(verticalOffset)) / Float.valueOf(scrollRange)`, which boxes and unboxes to get float division. Casting the numerator with `(float)` gives the same float division, including the odd case where `scrollRange` is zero. The colours use `(byte) (int) (255 * percentage) << 24`, and the existing comment explains why this works. The byte is widened back to int with sign extension, and the shift by 24 keeps only the low 8 bits. So 204 becomes -52, which is 0xFFFFFFCC, and shifting gives 0xCC000000 either way. Since `percentage` runs from 0 to 1, `255 * percentage` stays within 0 to 255, and removing the byte cast gives bit-identical colours. I'll cut the comment's paragraph about the byte cast and keep the 0.8 example (alpha 204 and 51).

In the load callback, the comparator uses `Integer.valueOf(...).compareTo(Integer.valueOf(...))`. `Integer.compare(o2..., o1...)` gives the same descending order without boxing. The line that assigns `videoFolders = new ArrayList<>()` is a dead store, because the next statement assigns `videoFolders = videoResult.getFolders()`. The comment there says later code depends on holding the loader's own list, so removing the throwaway list changes nothing. The overlay prompt builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the same value, and `Settings` is already used on the line above.

In the folder click handler, `new GsonBuilder().create()` builds a Gson instance and discards it, so it has no effect. I'll delete it along with the `GsonBuilder` import. I still need to confirm nothing else in the file uses that import, or the build breaks. The rest is renaming for clarity. `onRatingChanged(RatingBar, float v, boolean b)` becomes `rating` and `fromUser`, and every comparison in the body is updated to match. The `!(rating <= 3)` condition keeps its exact form so NaN behaves the same. `onSelectionChanged(int position)` becomes `count`. The body reads `folderAdapter.getSelectedCount()` and not the parameter, so this is only a name, though I should check the listener interface to make sure the caller really passes a count. In the feedback submit, `resp` is the request body, not a response, so I'll call it `entity`.

I considered leaving the byte-cast expression alone and only simplifying the float division, since it "works". But the cast is exactly the kind of thing a reader stops on, and the comment defending it is proof of that. Replacing it with a plain int shift is clearer and provably equivalent over the input range. I'm not restructuring anything beyond this, because the goal is zero behaviour change.

A test should pin the colour function at `percentage` values 0, 0.5, 0.8 and 1. The expected values are 0x00000000, alpha 127, 0xCC000000 and 0xFF000000 for the title, and the mirrored values for the collapsed text. The tests should also check that folders with 12, 3 and 40 videos sort to 40, 12, 3, and that the overlay intent's action equals the platform constant with a `package:` URI. Existing UI checks on the rating emoji for values 1 to 5 should keep passing.